The PlansState classes (SuccessState, SearchingState, ErrorState) call Kotlin runtime helpers through single-letter names such as Intrinsics.b and Intrinsics.f. Their intent is unclear to anyone reading or debugging these equality checks and constructor null checks, and other classes use yet another letter for the same kind of check. I want these calls to use the runtime's descriptive method names, consistently across the codebase. Behaviour should not change: equality and null rejection must work exactly as they do today.

In PlansState, each state class does two things through Intrinsics. Its equals override compares fields with Intrinsics.b: plans for SuccessState and SearchingState, and both error and plans for ErrorState. Its constructor guards non-null parameters with Intrinsics.f before assigning the fields. From how they are used, b is probably the null-tolerant equality helper and f is probably the parameter null check. Elsewhere the same null check appears as Intrinsics.g, so the letters are not even consistent. That is the real problem: a reader cannot tell what the calls do without looking them up.

I will switch to the standard Kotlin runtime names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not inlining Objects.equals or writing hand-made null checks, for two reasons. Keeping the same helpers preserves the exact semantics, including the exception type and the parameter name in the message. It also keeps these classes the same as the rest of the code that uses Intrinsics. I still need to confirm that b and f really resolve to these two functions before renaming, so that nothing changes in behaviour. The parameter-name strings passed to the check stay as they are.

The same rename has to go through every other class that uses the short names, such as BillGroup, RecyclerViewScrollEvent, the billboard action handlers, GetCardsUseCase and BiometricAuthConfig. Any remaining single-letter calls should be searched for and converted too. A test should pin down three things. Two states with equal plans lists are equal. ErrorState instances that differ only in error are not equal. Passing null for plans or error to a constructor still throws.